The player search goes wrong in two ways. An ID typed with spaces around it, like " 20003 ", does not find the player. A page of results is not sorted by level, though it should be. Both cases need to work, and the search test should cover them.

The search test enters an ID and expects "赤焰侯|Lv:10|家族:赤焰盟|国家:晋|". It also looks up a partial name and pages through many "路人" players. It never tries an ID with surrounding whitespace, and it never checks the order of rows on a page. The search form probably hands the raw userID text to the lookup or to a number parse without trimming it. That would make " 20003 " fail. Also, the adapter probably shows a page in the order it arrives, not sorted by level. Both fixes belong in the search code: trim the input before parsing, and sort each page by level.

The test should pin down two things. First, " 20003 " finds the same player, checked by the "赤焰侯|" prefix rather than the whole row, since only the lookup matters here. Second, on the first page of 10, each row's getLevel() is no greater than the next row's. That check uses a small helper that reads the player at a given position. Paging further stays as it is.